ZXingQRUtil.encodeAsBitmap returns null both when there is nothing to encode and when encoding fails. The failure case swallows the exception after printing a stack trace. Callers cannot tell "no content" apart from "this content can't be turned into a QR code", and the real reason is lost. Encoding failures should reach the caller so it can decide how to report them.

Right now encodeAsBitmap returns null for null content or a non-positive size. It also wraps QRCodeWriter.encode in a catch of Exception that prints the stack trace and returns null. That broad catch hides every encode problem behind the same null as the "nothing asked" case. I'll keep the early null return for no content or a non-positive size, since that is a caller-input shortcut rather than a failure. I'll let WriterException propagate by declaring it on the method and importing it. I'll also update the Javadoc to spell out the two outcomes. I'm not narrowing the catch and still returning null, because the point is to give callers the cause. Wrapping it in a RuntimeException would let callers forget to handle it.

This follows the same pattern as the sibling change that makes DemoUtils.saveImageFile throw IOException. Every caller of encodeAsBitmap now has to catch or declare WriterException, so I need to find them across the project and decide at each site whether to show an error or fall back. A test should check that null content and size zero still give null, and that a valid string gives a bitmap of the requested size. Input too large for a QR code at level H should surface as a WriterException.